Several list setups pass bare integers such as 1 and 0 as the RecyclerView layout orientation to the grid, staggered and linear helpers. Readers have to guess what those numbers mean. The layouts should behave exactly as they do now, with the orientation stated readably.

In WidgetConfigureActivity the list is built with `binding.recyclerView.grid(3,1)`. The second argument is a raw integer for the orientation. RecyclerView defines VERTICAL as 1, so the grid is a three-column vertical grid. Nothing says so at the call site, and the number is easy to confuse with a span count or some other parameter. I'll pass `RecyclerView.VERTICAL` instead and import `androidx.recyclerview.widget.RecyclerView`. The value stays the same, so behaviour doesn't change. The divider block and `PageRefreshLayout.startIndex = 1` stay untouched.

Adding a local constant or a comment would also work. The framework constant is better because it is the value the layout managers themselves check. The same magic orientation numbers appear in other screens, in staggered(2, 1), linear(0) and grid(n, 1), and those need the same treatment. Linear(0) becomes HORIZONTAL. There's no logic to test here. A quick visual check that each list still scrolls in its old direction is enough.